Running /coins, /ts or /forum from the console currently ends in "An internal error occurred while attempting to perform this command" instead of a clear message. /coins with a non-numeric amount does the same. /tpwarp with an unknown warp name still teleports the player somewhere meaningless. Each of these should fail cleanly: console senders should get the usual "Du musst ein Spieler sein." notice, bad amounts should get the usage line, and unknown warps should not teleport anyone.

The Coins, TeamSpeak and Forum executors cast the CommandSender to Player without checking it. From the console, that cast throws ClassCastException, which Bukkit reports as an internal error. I am guarding each one with an instanceof check that sends the prefix plus "§7Du musst ein Spieler sein." and returns false. The /spenden console check already gives a similar notice, so this matches it. In Coins, Integer.parseInt on args[2] throws for non-numeric input in both the add and del branches. Catching NumberFormatException and showing the existing usage line there is simpler than checking the input up front. Negative amounts still pass through as before.

LocationManager.warp reads coordinates with getDouble, which defaults to 0 for a missing name, and then looks up a world with a null name. I am having it return false when the warp's world entry is missing and true after teleporting. The /tpwarp caller probably needs to use that result to report the unknown warp, and that still needs a look. In the system test, /coins from the console should now expect the prefixed player notice. /tpwarp on a missing name should produce neither a teleport nor an internal error.